The shared list adapter and view holder hand each row its data as an untyped `Any?`, so every screen has to cast to its own item type. That cast is unchecked and easy to get wrong. The ad-fee list screens should bind their rows with a compile-time item type.

Right now `AdvertFeeAdapter` extends a raw `BaseAdapter()`, and `createViewHolder` returns an untyped `BaseViewHolder`. `AdvertFeeViewHolder.initData(data: Any?)` casts to `AdvertFeeItem?` before calling `bindItem`. The base classes are becoming generic over the item type and the holder type. That means every subclass, including this fragment, has to state its type arguments or it won't compile. I'll parameterise the adapter as `BaseAdapter<AdvertFeeItem, BaseViewHolder<AdvertFeeItem>>` and make the holder `BaseViewHolder<AdvertFeeItem>`. `initData` will then take `AdvertFeeItem?`.

Other screens, such as `PunishMessageActivity` and `CompanyRanksAdapter`, use their concrete holder type as the second argument. I'll keep the broader `BaseViewHolder<AdvertFeeItem>` here, to match the sibling usable-fee fragment. The cast inside `initData` is now redundant but harmless, and I'll leave it as is. Null items still reach `bindItem`, so it must keep handling `null` the way it does today. A test should check that a list of `AdvertFeeItem`s binds each row without a cast failure and that a null item is tolerated.